The dirty-value queue and the event queue in SceneEngine are guarded by a plain boolean flag that threads spin on and then set. Two threads can both see the flag as clear and enter together, which corrupts dirtyQueue, dirtyCount or eventQueue under load. Separately, when the event queue is full, updateEventQueue returns early and leaves the flag set, so every later caller spins forever and the scene freezes. I want the queue guard to admit exactly one thread at a time and always be released, including on the full-queue error path.

Right now `queueLocked` is an ordinary boolean field. Each guarded section, in markDirty, flushDirty, updateEventQueue, collectValues when given a null object, and removeDirty, loops with `applet.ThreadSleep(1)` while the flag is true, then sets it to true, does its work, and sets it back to false. Checking the flag and setting it are two separate steps. Nothing orders them across threads, and the field isn't volatile, so one thread may not even see another thread's write. Two threads can leave the wait loop together and both change `dirtyQueue` or `eventQueue` with `dirtyCount` or `eventCount` inconsistent. markDirty is probably called from script or value-change paths on threads other than the one running flushDirty, so this is a real race and not just a theory.

The second problem is in updateEventQueue. When `eventCount >= eventQueue.length` it prints "RecObjData Event Que is full." and returns while the flag is still set. After that, every markDirty, flushDirty and removeDirty call spins in its sleep loop forever. It only shows up once the queue has filled, which is why it is easy to miss.

To fix the race I'll make `queueLocked` a final AtomicBoolean and replace each wait-then-set pair with a loop on `compareAndSet(false, true)`, sleeping one millisecond between tries as the code does now. Taking the lock then becomes one atomic step, and releasing it with `set(false)` gives the ordering a volatile write gives. I'm keeping the existing sleep-spin shape rather than moving to `synchronized` or a ReentrantLock. It changes the least, it keeps the calls into `applet.ThreadSleep`, and the lock is still a non-reentrant flag, which matters below. A `synchronized` block would be cleaner, but it would make the lock reentrant and change behaviour in ways I would then have to audit everywhere.

For the early return I'll release the flag just before returning in the full-queue branch. A try/finally around each section would be more robust. But the sections contain no calls I expect to throw, and the rest of the class returns explicitly, so an explicit release matches the local style. If later code adds more early exits, finally would be worth revisiting.

Reentrancy is the edge case to watch. collectValues(null) takes the lock and then recurses into collectValues(rootObj) and its children. That recursion must never reach markDirty, removeDirty or updateEventQueue, or it will deadlock against itself. flushDirty ticks the eventQueue entries before it takes the lock and releases the lock before calling `isActive()` on the flushQueue entries, which is good, because those callbacks probably call markDirty again. Any other code in the project that reads or writes `queueLocked` as a boolean will no longer compile and has to use the atomic calls, so I need to search for those uses.

A test should start several threads calling markDirty with distinct ValueData objects while another thread calls flushDirty in a loop. No entry should be lost or duplicated, and `dirtyCount` should never go past the cap. A second test should fill the event queue through updateEventQueue with flag set to true, add one more to hit the full message, and then check that markDirty and flushDirty still return promptly instead of hanging.